On the goods-source search list, pulling up to load more ends the footer's "loading" state right away, before the next page has arrived. The user can pull up again and request the same page twice. The load-more footer should stay up until the page request finishes.

Right now showLoading() in this fragment shows the progress dialog for first-page loads. When loadingMore is set, it calls smartRefreshLayout.finishLoadMore() instead. showLoading runs when the request starts, so the footer collapses before any data comes back and a second pull-up can fire. hideLoading() only dismisses the progress dialog, and only for non-load-more loads. The finishLoadMore call belongs on the completion side. I'll move it into hideLoading's else branch and keep showLoading to first-page progress only. That is a better fix than adding a re-entry guard on the pull-up listener.

Other list screens probably share this pattern (DriverBossList, EvaluateList, Fleet, MessageList, QR goods, truck list), so they need the same swap. A test should pull up slowly, wait for the next page to be appended, then let things idle. It should check the footer is back to RefreshState.None, so the page is requested only once.